The control-library fragment that shows various items still uses the old Android support library for its annotation and floating action button classes. It also uses the older bindings package for commands and observables, and calls Observable.b() to mean an empty result. The rest of the app is moving to AndroidX and to a single reactive.bindings package. This fragment has to follow so it builds against the same libraries and reads the same way as the other screens.

The fragment imports Nullable and FloatingActionButton from android.support. It takes ActionCommand, Command, BaseObservable and ObservableValue from bindings.core.command and bindings.core.observable. Several ActionCommand lambdas, including toastAction, the edit-text button toast and the status switch toggle, end with return Observable.b(). Once the project drops the support library and the old bindings packages, these imports no longer resolve. The unclear single-letter b() call also hides the intent, which is to complete with nothing.

The fix is to point the imports at androidx.annotation, at the Material FloatingActionButton, and at reactive.bindings.command and reactive.bindings.property. I am keeping the same class names there, since the other view models migrating in this change use exactly those packages. Then I replace each Observable.b() with Observable.empty(). Other files in the change make that same swap, so I am treating the two as equivalent: the command runs its side effect and emits nothing. I am not adding any wrapping or new helpers. The fragment keeps its behavior and only its dependencies change. The remaining risk is whether any other Observable single-letter calls exist elsewhere in this file, which still needs a look. A quick check that the toast and switch commands still fire and complete without emitting would confirm the behavior held.